The snippet list holders, especially the one that shows other people's positions and offline maps, get their icons and colours through a helper whose names are unclear: `a_2.e` and `a_2.c`. You can only work out what they return from how they are used. This makes the binding code hard to read and review, and it ties it to an unexplained dependency. The same code should use the standard AndroidX way of loading drawables and colours. Every icon, text colour and label colour must look exactly as it does today.

`OtherSnippetHolder` binds a lot of small visuals. For a pelvaNix message it sets a speedometer icon on the first top metric. It picks a battery icon: full above 75, half from 26 to 75, otherwise empty. Zero or missing battery shows "-" with the empty icon. It sets altitude and distance icons on the second column and, for PRO_PLUS buddies, a pro badge drawable. Its state label uses either a freshness colour or gray_27 for the paused state, both on white text. For an offline map it sets folder and map-selection icons and gray_57 text colour. Every one of these lookups goes through `a_2.e(context, id)` or `a_2.c(context, id)`, imported from `m0`. Only the call sites tell me what they are. `e` is assigned to a `Drawable` and passed to `setImageDrawable`, so it loads a drawable. `c` feeds `setTextColor` and the label colours, so it resolves a colour int.

The cause is just that indirection. Nothing is broken in behaviour, but anyone reading this code has to rediscover what `a_2` means. The same holds for the other snippet classes. `EmptyStateModel`, `SnippetGalleryFragment` and `SnippetAdapter` use the same helper. `SelectableAdapter` and `SnippetListFragment` use an unclear `r.b_2` type whose methods (`c`, `r`, `e`, `f`) map to finishing the mode, setting the title, getting the menu and getting the menu inflater.

I'm replacing the calls with `ContextCompat.getDrawable` and `ContextCompat.getColor`. These are the well-known AndroidX calls for exactly these two jobs, and they are theme-aware across API levels. I could call `context.getDrawable` or `getResources().getColor` directly. That risks deprecation warnings and different handling on older API levels, and it is not a like-for-like swap. Wrapping the calls in a helper of our own would only move the naming problem. In this file I import `androidx.core.content.ContextCompat` in place of the `m0.a_2` import, because the file already keeps an import block. Some of the other files use the fully qualified name inline, which works just as well there.

The main edge case is semantic equivalence. I'm assuming `a_2.e` and `a_2.c` do what `ContextCompat` does, which the usage strongly suggests. Before relying on it I still want a look at that helper, in case it tints or caches something. `getDrawable` can return null. Every receiver here (`setCompoundDrawablesWithIntrinsicBounds`, `setImageDrawable`) already accepts null, so nothing new can fail. Colour ids from `com.zendelix.navigation.R` resolve through the same context, so they are unaffected. The branching, thresholds and "-" placeholders stay untouched; only the lookup call changes.

Beyond this file, the sweep has to stay consistent. Once `SelectableAdapter` implements `androidx.appcompat.view.ActionMode.Callback`, its callback methods get their real names: `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. `SnippetAdapter`'s overrides and `ActionModeCallback` must then take the AndroidX `ActionMode` type. So must `SnippetListFragment`'s `ActionModeListener` and its implementations, or compilation fails. Further implementers probably exist elsewhere and need the same signature change. After the edit I'll search for any remaining `a_2` or `b_2` references.

A test should pin the visual outcome. With battery at 76, 75, 26, 25, 0 and null, I expect full, half, half, empty, then "-" with the empty icon twice. A paused message should get gray_27 and white label colours. A PRO_PLUS buddy should have a visible badge with the proplus drawable. An offline map should show gray_57 text, and its area should be formatted after dividing by 1e6. A clean compile with no leftover references is the other half of the check.